When a Notch entity teleports or moves more than 10 blocks at once, its cloak snaps to the new spot, but the previous-tick cloak position stays at the old spot. For a frame the cloak renders stretched across the gap. After a jump, both cloak positions should be at the new location.

Each tick, every cloak coordinate either snaps to the entity's position, when it trails by more than 10.0, or eases a quarter of the way toward it. The check that follows is meant to reset xCloakO, yCloakO and zCloakO after a snap, but it compares getX() and friends with the cloak values that were just updated. After a snap that difference is zero. After an ease it is at most three quarters of 10.0. So the check can never pass, and the previous values keep the stale far-away position. The renderer probably interpolates between the previous and current cloak values, which would explain the stretch.

What the check really needs to ask is whether the cloak itself jumped this tick, so I will compare the new cloak values with xCloakO, yCloakO and zCloakO. A normal ease moves less than 10.0 per tick and so will not trigger it. A snap will. This assumes the O values hold last tick's cloak at this point, which still needs a look earlier in the tick. A test should move a Notch far away, tick once, and check that each previous cloak coordinate equals the current one.